The duration card's call sites use parameter names that don't match what DurationRowItem now declares, so the card no longer builds. The card needs to compile and behave as before: edit, add and delete still work, group events stay read-only, and the default marker still shows.

DurationViewCard calls DurationRowItem twice. Once per existing duration it passes onEditDurationClick, a no-op defaultDurationCallback, onDeleteDuration, enableEdit and isDefaultDuration. Once more for the trailing "add" row, with a null duration and count, where defaultDurationCallback triggers addDuration unless the event is a group event. The row composable's parameters are probably now editDurationClick, addDurationClick, removeClick, enabled and isDefault. The old name defaultDurationCallback actually carried the add action, which made it misleading. Sibling call sites like SimpleToolbar's backClick and isEditableLocation as a property look like the same kind of API cleanup.

I'll rename the named arguments only and keep every value as it is. Delete stays a no-op for group events. Enabled stays false for them. isDefault still needs a non-null defaultDuration equal to the item and more than one duration. The add row still omits enabled and isDefault, so it relies on their defaults, which I should check in DurationRowItem. Any other callers of DurationRowItem need the same update. A UI test should confirm that the add row calls addDuration only for non-group events and that the default marker appears only when there are two or more durations.